RichTopAccessComponent still writes its lifecycle traces through the older MLog logging facade. The rest of the live-room components, including the new Component base class, MicAdminComponent and ELModulesManager, now log through com.yy.mobile.util.log.Logger. This component should do the same. Its trace messages and behaviour must stay as they are. That way the plugin's logging goes through one facade, and its onCreate, onCreateView, onOrientationChanged and onDestroyView traces appear with the rest of the component logs.

Right now RichTopAccessComponent imports com.yy.mobile.util.log.MLog and calls MLog.info(TAG, ...) at four points: onCreate, onCreateView, onOrientationChanged (which logs the isLandscape flag) and onDestroyView. The Component base class it extends already logs through Logger, as do MicAdminComponent and ELModulesManager. So this file is one of the stragglers on MLog. It should move over with the others so the plugin stops mixing two logging facades.

The change is mechanical. I swap the import for com.yy.mobile.util.log.Logger and replace each MLog.info with Logger.info, keeping the same TAG and the same message strings. In the sibling files, Logger.i and Logger.log became Logger.info. That tells me Logger exposes info(String, String), which is the signature these calls need. I won't wrap these calls in a Logger.isDebugEnabled() guard the way MicAdminComponent does for its channel-info dump. These are single cheap lifecycle traces, and the MLog calls weren't guarded either.

Everything else stays as it is. The rest of the lifecycle code is untouched: the null checks on richTopAccess in onOrientationChanged and onDestroyView, the layout inflation, and the savedInstanceState handling. I still need to search the file for any other MLog use outside these four methods. If one is left, the build fails once the MLog import is gone. No behaviour changes, so there is nothing new to test beyond the class compiling. A quick check that the onCreate and onDestroyView traces still show up in the log output under the same tag would confirm the switch.